The example activity test breaks whenever the mock log service records more uploads than the single login entry. That happens when other events, such as ad events, get uploaded or arrive in a different order. The test should check only that a login log upload happens, whatever else the service receives.

Right now the test waits until LogService.received() is non-empty. It then asserts that exactly one entry arrived and that the first one starts with "eventlake2/login_log ". Showing the ad can probably trigger other analytics uploads. The login entry may also not be first, or may land after the wait has already passed on some other upload. Any of these makes the count and the index checks fail even when login reporting works. The neighbouring analytics tests have the same order- and count-dependent checks and need the same loosening.

I will wait until the received log text contains "eventlake2/login_log ". That wait itself is the assertion, so the size and startsWith checks go away and the assertEquals import is no longer used. I keep the trailing space in the match so it only matches the login_log category. I'm choosing this over waiting for a larger exact count, because the number of other uploads is not fixed. What the test should pin down is only that a login upload arrives at some point.